Flipping the mascot care switch for an owner (channel) does nothing useful today. The switch's change handler launches a coroutine to save the choice, but that coroutine is never defined, so the screen cannot build and the setting is never stored. The switch should save the owner's care choice off the main thread, with the care work set up to match. On success it should show the new value and clear any error text. On failure it should leave the switch as it was and show the error message, or a fallback text if there is none.

When the switch changes, `SwitchChangeHandler.invoke` calls `CoroutineLauncher.launch` with a new `SwitchCoroutine`. It passes the context, the new boolean, the channel id, the title and text states and a null completion. Nothing in the file defines `SwitchCoroutine`, so it has to be written here. Its behaviour is whatever `invoke` expects of it: a `Function2` taking a scope and a continuation.

The related Kotlin helpers wrap a suspend function in a `Function2` and start it with `startCoroutineUninterceptedOrReturn`. This file is Java, so that helper is not available. I'll make `SwitchCoroutine` a static nested `Function2` that keeps the five values and ignores the completion argument, the same as those helpers do. Its `invoke` calls `BuildersKt.withContext(Dispatchers.getIO(), block, continuation)`. The block runs `new MascotCareSetter(context, channelId, null, enabled).invokeSuspend(Unit.INSTANCE)`, which does the storing and the care work. After that it sets `titleState` to the new value and `textState` to null. Keeping the IO hop inside the coroutine leaves the launch call in `invoke` as it is. The extra imports for `Function2`, `Continuation`, `BuildersKt`, `Dispatchers` and `MascotCareSetter` need adding.

For failures I catch `RuntimeException` and write its message into `textState`. If the message is null I use the fallback "Не удалось сохранить настройку". `titleState` is left alone, so the switch keeps its old value.

Tests should pin down three cases. On success, the title equals the chosen value and the text is null. On failure with a message, the text holds that message and the title is unchanged. On failure with a null message, the fallback text appears.